The soft keyboard shows key labels only for a handful of base layouts. Users on UK English, Danish, Norwegian, Belgian French, Portuguese, Swiss German or Italian keyboards see labels that don't match their physical keys. Those layouts should be supported, with correct plain, Shift and AltGr labels for each, so that what the soft keyboard shows matches what the keys type.

Today each locale is a KbdMapping subclass that fills its tables through addMapping, one MapDef array per modifier, keyed by a Short. The new layouts mostly equal an existing one with only a few keys changed. UK differs from US in a handful of keys, Danish and Norwegian differ from Swedish, Belgian from French, Portuguese from Spanish, Swiss from German. Writing full tables for each would duplicate hundreds of entries and let errors drift between copies. So I want a protected helper in KbdMapping that takes a base mapping plus override labels for plain and Shift, and an AltGr table. The plain table is registered under KeyDef.SHORTNOP, Shift under both 41 and 53 (left and right), and AltGr under 57 only when it is non-null. AltGr is given whole rather than merged, because third signs vary too much to inherit usefully.

The merge puts the override entries first, then every base entry whose keynr none of the overrides uses. I use Vector and copyInto to stay compatible with old JVMs. One thing I still need to check is that the base's Shift table really sits under 41. getMapDefs might return null for a missing modifier, and that would fail in the merge. A test should confirm that an overridden key returns the new label, an untouched key keeps the base label, left and right Shift agree, and AltGr stays absent when it is null.